The D-day fragment's public field `ddayListView` is misnamed. It holds the list adapter, which acts as a `DdayList`, and not the ListView itself, so readers of callers like the drawer listener and the tests are misled. It should be renamed to match what it holds, along with the related edit-fragment change flag, so the code reads accurately.

In `DdayFragment`, the public field is typed `DdayList` but named `ddayListView`. In `onViewCreated` it is assigned the `DdayListAdapter`, not the `ListView` found in the layout. The name suggests the widget, while the object is the adapter that callers use for `reload`. That matters because `RightDrawerListener` and `DdayTest` both reach into the fragment and call `ddayListView.reload(true)`. A reader could easily confuse it with the actual list view looked up by `R.id.dday_listview`. I'll rename it to `ddayList` to match its type. A getter would be tidier but would widen the change, so I'll keep it as a plain field.

The rename touches every reference: the assignment in `onViewCreated` and the reload after inserting a new row in this file, the drawer-close branch in `RightDrawerListener`, and the test. The drawer listener also reads `editFragment.dateChanged`. That flag is really set for any edit, so it becomes `ddayChanged`, and that field in `DdayEditFragment` has to be renamed too. Behaviour doesn't change. The existing test, which updates a row and checks the count text after reload, should keep passing once it uses the new name.